Header parsing breaks on common real-world forms. A Cache-Control value such as "max-age=0, private" is not recognised as no-cache, because the comma after the number makes it unreadable. A quoted charset such as charset="UTF-8" comes back with its quotes attached. A Basic Auth credential without a colon makes the code fail instead of being ignored. All three should be handled gracefully.

Option values come from getOptionValueFromHeader. It ends a value at ';' or at a space, but not at ','. So for "max-age=0, private" the value is "0," and Integer.parseInt rejects it, which is why isNoCache misses it. The simplest fix is to treat a comma as another terminator in that shared scan, applying the same earliest-index check already used for ';'. That fits comma-separated directives generally, and I update the comment above the parse to list ','. Fixing it there, rather than trimming in each caller, keeps the numeric parsing strict.

getCharsetName passes the raw value through, so quotes survive. I strip one surrounding pair only when the value has at least two characters and starts and ends with '"'. A lone quote is left alone. isText with a quoted charset probably depends on this, but I still need to check how it reads the charset. In Basic Auth decoding, a decoded string with no ':' makes indexOf return -1, and substring(0, -1) throws. I guard on the colon, so such input skips the split. What the method returns then still needs a look. Tests should pin down "max-age=0, private", the unquoted "UTF-8", and isText with the quoted form.